The floating action menu's listener has a callback for clicks on an entry's icon. Its name, onItemSelected2, says nothing about when it fires, so readers of the user detail fragments can't tell it apart from onItemSelected. It should carry a name that says it handles icon clicks.

RapidFloatingContentLabelList.OnItemSelectedListener declares two callbacks. onItemSelected is reached from a label click. onItemSelected2 is reached from onRFACItemIconClick. The numeric suffix hides that difference, and the Javadoc in BasicUserDetailViewFragment2 has to refer to "onItemSelected and onItemSelected2" when it explains that positions 0 to 3 must map to the same actions in both handlers. Renaming the interface method to onItemIconSelected makes its purpose clear at every call and implementation site.

I'll keep this a pure rename with no change in behaviour. The method moves to the new name in the interface declaration, in the dispatch inside onRFACItemIconClick, and in the @Override implementations in both BasicUserDetailViewFragment and BasicUserDetailViewFragment2. The comments naming the old method are updated too: the class doc on the label list and the setupActionMenu doc. Each override still calls toggleContent before it dispatches on position, so the position handling stays as it is.

I still need to search the project for any other implementors of the interface. Any that are missed will stop compiling, because of their @Override annotation or because of the abstract method.